In the apply-screen test class, three tests that check what survives when the system recreates a screen each begin with the same four-line preamble. Each one logs in, builds and shows an EmptyActivity hosting OaApplyFragmentPilot, then waits. The tests are the requisition page, the sent-to-me/examined pages and the options dialog. Because the copies are identical, it is hard to see what each test is actually about, and any change to how the apply host is started has to be made three times. The preamble should live in one place, and each test should keep exactly the behaviour it has now.

Right now aRequisitionPageTheSystemRecreatesStaysItsOwnList, theSentToMePagesTheSystemRecreatesComeBack and anOptionsDialogTheSystemRecreatesCloses all open with the same steps. Each calls Session.login(), builds an ActivityController for EmptyActivity with the intent from EmptyActivity.newIntent(RuntimeEnvironment.getApplication(), OaApplyFragmentPilot.class), runs setup().visible(), and calls settle(1000). Only after that do they diverge. Two of them add their own fragments to android.R.id.content, and the third parses a select-type TemplateFormValueEntity from JSON. The repetition hides the interesting part of each test, and if the way the host is started ever changes, the three copies can drift apart.

I'll pull the preamble into a private static helper, recreatableApply(). It does the login, builds and shows the activity, settles, and returns the controller. It has to return the ActivityController and not the activity, because these tests later drive recreation through the controller. It keeps the same throws Exception signature, since settle is called from test bodies that already declare it. I'm choosing a plain helper over a JUnit @Before method because other tests in the class, such as the one checking the apply-start URL above, probably don't want a logged-in, visible apply activity created for them. A rule or setup method would impose that on every test. A short javadoc on the helper will say why it exists: it is the apply screen, logged in, in a host the test can recreate.

The steps run in the same order as before, including settle(1000) before the helper returns. Timing and login state should therefore be unchanged, and so should anything that depends on the first settle having run. No production code is touched, and nothing else in the class needs to change. These tests already check what matters, so the check here is simple: all three should still pass with their assertions left as they are.